`normalizePhone` in `PhoneNumbers` is hard to read. Its parameter and locals have meaningless names (`s`, `flag`, `s1`), so anyone checking the country-code rules has to trace each variable to learn what it holds. Please rename them so the method explains itself: the input number, whether it was given in international form, and the result being built. The method's behaviour and public signature must stay exactly the same, because callers rely on its output.

Today `normalizePhone` does three things. It records whether the input starts with "+" in `flag`. It copies only the digits into a builder and keeps the result in `s1`. Then it either puts the "+" back or, for inputs without a "+", decides from the digit count. Ten digits get "+1" under the existing startsWith condition. Eleven to thirteen digits get "+". Any other length is returned as bare digits. The comments already say what each step means, but the names do not, so the code and the comments read like two separate things.

I'll rename `s` to `number`, `flag` to `international` and `s1` to `normalized`. That way the `if(international)` branch and the length switch read the way the comments describe them. I'll leave every condition, every append and the switch cases exactly as they are. That keeps this a pure rename that can be reviewed on its own, and any change to the rules belongs in a separate step. The method above it also uses an `s1`, but it has its own scope, so I'll leave it alone to keep this change narrow. Only local names change, so no caller needs updating.

Tests should fix the current outputs so the rename is provably neutral. "(416) 555-0100" should give "+14165550100". "14165550100" should give "+14165550100". A "+"-prefixed number should keep its "+" with the non-digits removed. A ten-digit number starting with 0 should come back as bare digits. A length outside ten to thirteen, such as seven digits, should be returned unchanged as digits.